When the saved user info in preferences can't be parsed, one SIP account refresh throws, and every later refresh (for example on rejoining home Wi‑Fi) is silently skipped for the rest of the process. A single bad run should not stop later refreshes from registering.

RefreshAccountRunnable.run sets SipAccountManager.registering to true first, so refreshAccount stops queuing more refreshes. It clears the flag only after registerAccount returns. If the account, password or sdomain is empty, it reads ACCOUNT_USERINFO from spConfig and parses it. When that text is malformed, the parse or the later use of the user info probably throws. The flag then stays true and every later refresh is dropped. The existing comment admits this. I'll wrap the load-and-register body in try/finally so the flag clears however the run ends. I'd rather do that than catch and swallow only the parse error, because any throw from registerAccount has the same effect on the flag.

The test goes in the existing Wi‑Fi test in MainActivity1Test. It writes "{" into ACCOUNT_USERINFO and empties the SIP password to force the reload path. It sends a Home Wi‑Fi broadcast and waits. Then it restores the saved value, broadcasts again, and asserts the registration count reaches 3. That shows the refresh after the failed one still registers.